The billing helpers that decide whether a dictionary can be opened and whether its file is valid still take the old catalog product type. The rest of the catalog code, including downloads, selection and the list, now passes the new product type. These helpers should accept it, so callers compile and work without converting.

Right now canOpenDictionary and verifyDictionaryFile in BillingProducts take a CatalogProduct. canOpenDictionary checks DownloadManager.isDownloading(item) and shows a toast if the product is still downloading. verifyDictionaryFile reads product.states for the given DictType and treats the message field as the file path. The new DownloadManager, CatalogFragment, ProductSelectionListener, DeferredFilterApply and BuyClickListener all work with Product2. A caller holding a Product2 therefore can't hand it to these helpers. The simplest fix is to change the parameter types to Product2 and leave the method bodies alone. I don't want an overload or an adapter that wraps one type in the other.

This only works if Product2 exposes the same `states` map keyed by DictType, with CodeLabel values, and if DownloadManager.isDownloading accepts a Product2. I still need to confirm both. I also need to find any remaining callers that pass a CatalogProduct and update them. A test should check that a downloading Product2 is refused. It should also check that verifyDictionaryFile still runs handleOldVersion on a mismatch, runs handleNoFileError on a missing file, and throws on an unknown code.